On the system apps page, tapping the sort label (tv_order) does nothing. The user-apps page has a popup for sorting by size, time or name, but system apps cannot be reordered. The system page should offer the same sort popup: the chosen order should reorder the list and the label should show the chosen sort.

The system-apps holder in SamplePagerAdapter injects tv_order and tv_icon and builds its AppSystemListAdapter, but it has no popup behind the order label, so nothing happens on a click. The user-apps page already does this with a BasePopupWindow anchored on the arrow icon and a PopWindowHolder injected into the popup's content view. The simplest fix is to reuse that exact pair, not to build a new sort menu. I pass PAGE_SYS_APP_INDEX so the holder sorts this page's list. I create it at the end of the holder's setup and inject it with ViewUtils.inject into popupWindow.getPop().getContentView(). An @OnClick on R.id.tv_order then shows it.

When the popup is dismissed, the arrow should go back to arrow_1, so I set an OnDismissListener that resets tv_icon's background. Whether PopWindowHolder handles the system index correctly for the ExpandableListView's adapter still needs a look. A test should install three system apps, pick size, time and name in turn, and check both the row order and the label text. The shared sortsFollow helper lets the user-page test and this one assert the same expectations.